Saved articles (bookmarks) are still handled through the notification DAO: it inserts them, counts them, lists them, finds them and deletes them. Saved articles and notifications are separate data, and the notification side is becoming a notifications-only store. The bookmark toggle, the saved-article count event, the bookmarked-id set and clearing all bookmarks should all work on the favorites table. Each should give the same results as it does now. If they stay tied to the notification DAO, bookmarks and the saved-articles tab count can drift from what the user actually saved.

BookmarkCache keeps a lazily loaded set of bookmarked doc ids, and every database call it makes goes through notificationDao(). insertAnzuArticle and insertArticle build a FavoritesArticleEntity from the raw JSON and the ids, insert it, and then post SavedArticlesCountNotification with a count read after the insert. ensureIdsLoaded and loadBookmarkedIds turn getAll() into a set of non-null articleDocId values. deleteBookmarks clears everything when docId is null and otherwise calls deleteByArticleId. toggleBookmark decides between removing and saving by calling findByArticleId(articleId). So a notification DAO is doing favorites work. On the notification side the DAO is being narrowed to notification rows, with operations such as markRead by article id and getUnread, so these calls have no proper home there anymore.

The fix is to send every bookmark operation to the favorites DAO through getFavoritesDao(). I am not keeping the notification DAO and adding favorites methods to it, because that would keep the two kinds of data mixed. The favorites DAO names its lookups by doc id, which matches what BookmarkCache actually keys on. deleteByArticleId becomes deleteByDocId, and findByArticleId becomes getByDocId. insert, getAll, getCount and deleteAll keep their names. The value passed as "articleId" into toggleBookmark is really a doc id. Nothing in BookmarkCache's own contract changes.

Construction of FavoritesArticleEntity changes as well. It now takes its full constructor by position: 0 for the primary key, which is probably left for Room to assign, then articleId, then articleDocId, a run of nulls, and the raw JSON last. For an Anzu article articleId stays null and only the doc id is set. For a regular article both article?.id and article?.docId go in. I have to be careful with the positions, because a shifted argument would silently store the JSON or the id in the wrong column.

Some behaviour must stay exactly as it is. The count event is still posted after the insert or delete, so listeners see the new total. A null docId in deleteBookmarks still wipes the whole table. In toggleBookmark, articleId is non-null by the time an existing row is found, so only matching rows go and never the whole table. Rows without a doc id still drop out of the id set through mapNotNull. That matters more now, because old favorites rows can lack a doc id until they are filled in later.

Other callers have to move too. SectionFragment2 reads its bookmark list from the favorites DAO. Its previous and next chains switch to randomWithoutDocId and randomWithoutRawData, and they backfill with updateDocId and updateRawData instead of markRead and insert. MySmeFragment counts saved articles for the tab title through getFavoritesDao(). Anything else that still reaches notificationDao for saved articles needs a look.

A test should check the favorites DAO against a real database, running each call on a worker thread because Room refuses the main thread. It should cover several things:
- Insert two rows, one without a doc id, then fill that doc id in with updateDocId.
- Check the count.
- Check that getByDocId returns the right articleId, and that getRandomWithoutRawData picks the row with no raw data.
- Check that deleteByDocId removes only its row and deleteAll empties the table.

Notifications get their own check, for insertAll, markRead and getUnread, to confirm the two stores no longer overlap.